The notification preferences screen and the code that launches it pass the e-mail or push choice as bare numbers: 2 for e-mail, 1 for push, 0 when the extra is missing. This is easy to get wrong. Named values shared by both sides are wanted, and behaviour must not change.

Right now `NotificationPreferencesActivity` reads `NOTIFICATION_PREFERENCES_TYPE_KEY` with a default of 0 and sets `isEmail` only when the value equals 2. Anything else falls back to the push list. `ActivityController` puts the literals 2 and 1 into the intent under the string "notificationPreferenceType". The meaning of those numbers lives only in comments, so the sender and the receiver can drift apart without anyone noticing.

I'll define `UNKNOWN`, `PUSH` and `EMAIL` once, under `NotificationPreferencesModel.NotificationPreferenceType`. Both the launcher and the activity will use them, and the activity will use `UNKNOWN` as the default. The constants must keep the current values, presumably 0, 1 and 2, so nothing changes at runtime. I'd rather use int constants than an enum. An enum would need serializing into the extra, and this is meant to be a pure rename. The stale "Type 2" comments should be reworded. I also need to check that `NOTIFICATION_PREFERENCES_TYPE_KEY` really equals the literal key the controller uses. A test should pin down three cases: the e-mail launch sets `isEmail`, and both the push launch and a missing extra leave it false.